Many file actions in the repository window each carry an identical copy of the same enabled rule: enabled only while files are selected in the change list. Most also copy an always-visible rule. That rule should live in one place, so every files action behaves the same and stays consistent when the rule changes.

UnstageMenuAction extends SelectionAction and overrides isEnabled to return true only when LocalChanges.selectedFiles(model) is non-empty. It overrides isVisible to always return true. StageMenuAction, IgnoreAction, MoveAction, and the Copy Name and Copy Path alternatives repeat both overrides word for word. The Stage, Unstage and Commit context actions and DeleteAlternativeAction repeat only the isEnabled one. Every copy has to be kept in sync by hand.

I'll add an abstract SelectedFilesAction between SelectionAction and these classes. It holds the shared isEnabled and isVisible, and each class then just extends it. This is better than a static helper, because a helper would still need an override in every class. The classes that never overrode isVisible now pick up the always-true version. Before that is safe, I still need to check SelectionAction's own default and any isVisible override further down those classes. Constructors keep calling super(model, ctx) and initialize(). A test should check that enabling follows an empty or non-empty file selection, and that each action stays visible as it does today.